The notification code is hard to read and review because it passes Android flags and levels as bare numbers. Intent flags appear as 603979776, PendingIntent flags as 201326592, channel importance as 2 or 3, lock-screen visibility as -1 or 0, and the permission check compares against 0. It also casts the preferences store to SharedPreferences in several places where that cast adds nothing. I want the same behaviour written with the platform's named values and without the redundant casts, so later changes to notifications, channels or tap targets are easier to check.

NotificationHelper builds every notification tap target through the same pattern. It creates an Intent to MainActivity with setFlags(603979776) and wraps it with PendingIntent.getActivity(..., 201326592). This happens in createActivityIntent and in four hand-built copies for the OPEN_DECK extra with request code 1, covering the summary, its public version, and the per-item notification and its public version. The channel creators pass importance as literal 3 for budget, filing, installment and summary, and 2 for family. The lock-screen visibility is chosen as -1 or 0 from the "lockEnabled" preference. canPostNotifications compares the POST_NOTIFICATIONS check result against 0. None of this is wrong, but a reader has to decode every number to know what the code does.

I will map each literal to its constant. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT and 2 is IMPORTANCE_LOW. Visibility -1 is Notification.VISIBILITY_SECRET and 0 is VISIBILITY_PRIVATE. A permission result of 0 is PackageManager.PERMISSION_GRANTED, so I need that import. Since these are compile-time constants with exactly these values, the compiled behaviour stays the same. That matters for the PendingIntents, because the request codes (0, 1 and 2) and the flags decide which existing PendingIntent gets updated.

I am spelling out the constants inline at each site rather than pulling the four repeated OPEN_DECK blocks into a shared helper. That helper looks tempting because createActivityIntent already takes a customizer and could set the extra. But that would change how each site builds its intent. The comment on the first site says it is built by hand on purpose, with request code 1 kept apart from 0 and 2. Folding the sites together is a separate change that deserves its own review. Here I only want a literal-for-constant swap that can be checked at a glance.

The casts `(SharedPreferences) prefs.store` in notifyFiling, the installment reminder path and notifyDailySummary can go, along with the cast in the visibility line. This only compiles if AppPreferences.store is already declared as SharedPreferences. I expect it is, since the casts look redundant, but I need to check that field's declared type before dropping them. If it turns out to be declared more loosely, the casts must stay or the field type must change, and I would rather not touch that file in this change. The comment above the visibility line still describes the choice as -1 versus 0. That remains true, so it can stay, though it now sits next to the named constants.

For edge cases, the SDK_INT >= 33 guard on the permission check does not change, and neither do the null checks on the NotificationManager or the `getNotificationChannel(...) == null` guards. The installment channel is still created without that existence check. I leave it alone because this work is not about behaviour. FLAG_IMMUTABLE and the channel constants are compile-time constants that get inlined at each site, so the names add no new API-level requirement.

A test should pin down that nothing changed in value. On a device or Robolectric it can build the tap PendingIntents and assert the resulting flags. It can check that the created channels have importance DEFAULT, or LOW for family. It can check that builder.visibility is SECRET when "lockEnabled" is true and PRIVATE otherwise, including the default false case. A simpler guard is a compile-time check that the combined constants equal the old literals.